Several local names in the match detail screen are misleading and make the code harder to follow. The back button's click handler holds a `FragmentTransaction` in a variable named as though it were the fragment manager. The two loaders that fetch the scorecard and the commentary are named `sloader` and `closer`, which read like typos. `setMatch` and `setCommentaries` take an int called `position` that is really a request type. These names should say what the values are so the screen reads clearly and matches the naming used by the other fragments and loaders. Behaviour must not change.

MatchDetailFragment works, but its names fight the reader. In the back button's onClick, the value returned by getFragmentManager().beginTransaction() goes into a variable called fragmentManager. The same block then calls getFragmentManager() again for findFragmentByTag and popBackStack, so the two easily get mixed up. In onCreateView, two ScorecardLoader instances are built, one with AppConstants.MATCH_DETAIL and one with AppConstants.COMMENTARY. They are called sloader and closer, and "closer" suggests something that closes. The callbacks setMatch and setCommentaries name their first int parameter position. Nothing in their bodies uses it, and it is not a list position. It is most likely the request type the loader passes back.

The fix is purely local renaming: transaction, scorecardLoader, commentaryLoader, and requestType for both callback parameters. I considered dropping the unused parameter from the callbacks. But the loader probably calls these methods with a request-type argument, so changing their signatures would touch the call sites in ScorecardLoader, and that still needs checking. Renaming a parameter keeps the signatures callers depend on, so nothing outside this class has to change. requestType also fits the names the other fragments are adopting: TeamsFragment, InningsFragment and HistoryFragment are moving to requestType in their load methods, and AdLoader already keys its work on a requestType field.

No edge cases arise. The custom animations, the remove by the "PreviousMatchDetailFragment" tag, the commit and the popBackStack stay in the same order. The YQL URLs and the true flag passed to each loader are untouched. setMatch still assigns the match and runs LoadScoreTask, and setCommentaries still clears and refills the list. I should grep the class for any leftover reference to the old local names, though their scope is small. If anything reflective or logging depended on parameter names, it would need a look, but that seems unlikely.

Because behaviour is identical, no new test is strictly needed. A useful check is that the project still compiles and that, given a bundle with a MatchId, both loaders are started with MATCH_DETAIL and COMMENTARY. Another is that pressing back removes the tagged fragment with the back-slide animations and pops the stack exactly as before.